The fields and parameters in LoadAdTask have misleading names. The field holding the RequestFormat is called adRequest, and the AdRequest itself is called requestHolder. A reader can easily mix up the format and the request. The names should say what each value is, and they should match the caller in AdLoader, which has the same naming problem. Behavior must not change.

Today LoadAdTask stores a RequestFormat under the name adRequest and an AdRequest under requestHolder. In run it reads requestHolder.getRequestData() into a local called requestInfo, using null when the holder is null, and then builds rn with context, the format, that data and adUnitId before calling b(callback). The name adRequest is attached to the wrong type, so anyone tracing the code can confuse the format with the request. I am renaming the fields and constructor parameters to format and adRequest and the local to requestData, so that each name matches its type. The order of assignments and arguments stays the same. The comment also changes, so it speaks of a null request instead of a null holder.

AdLoader.load and loadAd have the same problem with ctx, request, params and listener. I am renaming those to context, format, adRequest and callback so the names on both the executor path and the inline path agree. Because these are pure renames, behavior is unchanged. The data is still read when the task runs, and a null request still gives null data. A test could confirm that both paths pass the same arguments to rn as before.